The office editor screen hands the signed-in user's access and refresh tokens to any page in its web view that asks through the app's JavaScript bridge. If the view moves to a page from somewhere other than the editor's own site, that page still gets the tokens. The bridge should give document data only to the editor page and return an empty object to any other page.

Today `JsObject.getDocData` always builds a JSON object with `accessToken`, `refreshToken` and the rest, whatever page is loaded at that moment. The bridge stays attached for the whole life of the web view, so a redirect or link to another origin keeps the same access. I want to check the page at call time, not try to block every navigation, because the call is where the tokens leave. The check compares the scheme and authority of the shown URL with `mUrl`, ignoring case. Path and query can differ and still count as the editor. `@JavascriptInterface` methods run off the UI thread, while `WebView.getUrl` belongs on it. So I wrap the read in a `FutureTask`, post it with `runOnUiThread` and wait on it. If the call happens on the UI thread, `runOnUiThread` runs the task at once, so the wait should not deadlock.

A null URL, an unparsable URL or a missing scheme or authority makes the comparison throw. I catch that and treat it as "not the editor", so the method returns `{}`. A Robolectric test should load a foreign address such as `https://example.com/` and assert that the bridge's `getDocData` returns exactly `{}`.